The placeholder constructors in ValidationState and its nested InvalidState take a marker parameter whose type has an unclear, meaningless name. Across the project, every such marker should use one clearly named, well-known marker type so readers see it only selects a constructor.

Today ValidationState and its nested InvalidState each have a constructor that takes a marker of type `f`, imported from `u.s.c`. The body ignores it, and InvalidState simply calls `super(null)`. Nothing about the name tells a reader what the argument means. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and both parameter types to it. Making the constructor parameterless would be cleaner, but it would break every subclass and caller that passes null. Keeping the same parameter shape keeps those call sites compiling.

The same marker appears in many other state, event and timeout classes. Those need the identical swap, including the explicit `(f) null` casts in callers like the TimeLimit subclasses and StatusState. If only some files change, the types no longer match across hierarchies. The `u.s.c.i` imports are a separate concern, and I leave them alone. Because `super(null)` is untyped, I still need to check whether ValidationState gains another one-argument constructor that would make null ambiguous. A test should build every subclass and confirm that equality and serialization of the singletons are unchanged.